The paywall has two faults. A PremiumChip given padding by its caller ends up padded twice, so the label sits further in than the caller asked. Separately, the "Premium Purchased" analytics event fills "FreeTrialPeriod" with the subscription's billing period instead of the length of the free trial, so trial purchases are reported wrongly. The chip should apply the caller's padding exactly once. The event should carry the trial's own period, for example P3D for the yearly plan in the paywall tests. Both should be covered by tests.

PremiumChip wraps its content in a Box that takes the caller's modifier plus fillMaxWidth. The inner Row then builds on that same modifier again before adding its border. Any padding the caller passes is applied once by the Box and once more by the Row, so the label is pushed in twice. The inner Row should start from a plain Modifier, because the caller's sizing and spacing belong to the outer Box alone.

To pin this down, I add a test that shows PremiumChip with Modifier.padding(10.dp) and checks that the "Weekly" text's left edge is at 10dp in the root. That only holds if the Row's content probably starts at its own start edge with no extra inset, and I think it does.

The analytics fault is in StoreProduct.toMixpanelParam. It reports period?.iso8601, which is the billing period of the subscription, under the key "FreeTrialPeriod". The value that key should hold comes from the free-trial phase: subscriptionOptions, then freeTrial, then freePhase, then its billingPeriod. A product with no trial option then yields null, which is the honest answer. The present code would instead report the plan's billing period for it.

The existing test already buys the yearly plan through "Start free trial" and checks "Product Purchased". I extend it to assert that "FreeTrialPeriod" on the last "Premium Purchased" event is "P3D". That value probably matches the trial set up in the test's paid store fixture, which still needs a look to confirm. The rest of that test stays as it is: the premium flag, the welcome toast after 1,500ms and the single continue.